In the card application list, when loading the next page fails, either because the server returns a code other than "1" or because of a network error, the page counter still moves forward. The next scroll then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now only a response with code "1" updates the list. For any other code the result is ignored, and onError only calls super. The comment already says these cases leave the list untouched and only onFinish runs. The problem is that pageNum has probably already been incremented before the request for a load-more. A failed load leaves it advanced, and the next attempt requests the page after the one that never loaded. I want to step pageNum back by one in the non-"1" branch and in onError.

I only do this when the request was a load-more, which is when neither isShowDialog nor isPullDownRefresh is set. A first load and a pull-down refresh probably reset or reuse the page number themselves, and decrementing there could drive it below its start. The JSONException path I leave as it is, matching the comment. I still need to check where pageNum is incremented so that the rollback mirrors it. I'll also update the comment. A test should show that a failed load-more, from a non-"1" code or a network error, is followed by a retry that requests the same page, and that refresh failures leave pageNum unchanged.